The launch test harness walks the activity's view tree in two places, once to find the web view for "page" steps and once to find a keypad key for "keys" steps. The two walks are near copies of each other. The key walk also looks up the keypad's spoken-suffix string again at every view it visits. Its text comparison can match a view that has no text at all when the label is the literal word "null". I want one tree walk that both steps share. Key lookup should match only a real text label or the spoken description.

Today the harness has two recursive walks over the decor view. `find(View, Class<?>)` returns the first view that is an instance of the given type, and the "page" step uses it to locate the `WebView`. `key(View, String)` has the same descent through `ViewGroup` children, but it tests whether each view is shown, clickable, and labelled. At every node it calls `getIdentifier` for `zix_accessibility_suffix` and rebuilds the spoken string, even though neither depends on the node. It also converts the text with `String.valueOf`, so a view that is not a `TextView` yields the string "null". A label of "null" would therefore match any clickable, shown, non-text view.

The duplication is really one walk with two different tests. I want a single `find` that takes a `Predicate<View>` and returns the first match, checking v itself before its children. The "page" step can pass `WebView.class::isInstance`, which keeps its current behaviour. The "keys" step builds its own predicate. I could instead keep `key` and fix only its per-node lookup, but then the two recursions would still drift apart independently. A predicate keeps the traversal in one place, and each caller states only what it is looking for.

In the "keys" case I resolve the suffix identifier once, from the activity's resources and package name, before looping over the labels. I build `spoken` per label as the label plus the suffix string, or the bare label when the identifier is 0. The predicate requires `isShown()` and `isClickable()`. It then accepts either a `TextView` whose text equals the label, or a view whose content description, turned into a string, equals `spoken`. Restricting the text comparison to `TextView` removes the "null" false match. A null content description still becomes "null" via `String.valueOf`. That only matters if the label plus suffix happens to equal "null", which is unlikely for a real keypad key. The lambda captures `label` and `spoken`, and both are effectively final inside the loop, so that compiles. The missing-key error path stays the same.

A test should cover a key found by its visible text and a key found only by its description with the suffix attached. It should check that hidden or non-clickable views are skipped, and that the web view is still found for "page" steps. A clickable image-only view should not be picked for a label of "null".